The code uses bare magic numbers in a few places: the API levels 13 and 20 in Android version checks, and 10 and 11 for the player cells of the game field. Readers can't tell what they mean, and they could drift out of sync with the values they stand for. Replace them with named values so the intent is clear and a change only has to be made once.

In MainActivity the screen-size code checks Build.VERSION.SDK_INT >= 13 before calling getDefaultDisplay().getSize(). The board drawing code switches on game.gameField[x][y] with case 10 and case 11 to pick paintPlayer0 or paintPlayer1. In the Sounds class, SDK_INT > 20 gates the SoundPool.Builder path. All of these are literals whose meaning lives only in the reader's head. For the API levels I'll use the platform's Build.VERSION_CODES names: HONEYCOMB_MR2 for 13 and KITKAT_WATCH for 20. The comparison operators stay exactly as they are, so behaviour doesn't change.

For the board cells I'll switch on Game.PLAYER0 and Game.PLAYER1. Case labels need compile-time constants, so these must be static final ints in Game with values 10 and 11, or the rendering will quietly change. I still need to check that Game defines them that way and to look for other places that compare against 10 or 11. The board should render exactly as before, so a quick comparison of the drawn output before and after is enough to confirm it.